In ResumableTask, the bodies for caseIndex 9 and 16 are app-side duplicates of work that third-party libraries already perform with their own code. Case 16 repeats how Firebase Sessions tells Crashlytics about a new session id. Case 9 corresponds to the privacy sandbox ads-adservices-java MeasurementManagerFutures internals. Keeping duplicates like these means maintaining logic the project does not own, and they can quietly drift from the libraries' real behaviour. Those branches should stop doing the work. If either one is ever reached, it should fail loudly.

Right now, case 9 casts capturedArg to ContentRepository, imported under the alias ServerSource, and returns receiver.client.load(). Case 16 treats capturedArg as a new session id string and loops over SubscriberRegistry.subscribers(). For each subscriber it builds SessionDetails and logs at DEBUG under the tag "FirebaseCrashlytics" only when that level is loggable. Then, synchronized on the subscriber's store, it compares the stored id with Objects.equals. When the id differs, it persists through SessionStore.persist before assigning store.sessionId. It finishes by logging a notification for SubscriberName.CRASHLYTICS. This is the libraries' own work, Firebase Sessions and the privacy sandbox measurement futures, which their own code carries out. Keeping it here only adds a second path that can diverge.

I could delete the two branches outright, but then a stray dispatch to 9 or 16 would drop into whatever the when does for unmatched indices, and I'd rather not depend on that. Throwing UnsupportedOperationException with a message naming the library routine keeps the dispatch table complete and makes any unexpected call obvious. Other coroutine dispatchers get the same treatment for their library-internal cases. In the CoroutineTask2 factory, the casts to SessionsStarter, LiveDataScopeImpl and ContentRepository are loosened. That means the ServerSource import here can go, as probably nothing else in this file uses it. Log and Objects are probably still used by other cases, and that needs a check before touching those imports.

A test should construct ResumableTask with caseIndex 9 and with 16, run it, and assert that UnsupportedOperationException is thrown. It should also check that the neighbouring cases, such as 10 and 17, still behave as before.